In the switch lambda that renders the loading, image and animated-visibility slots, the three skip checks pass their arguments to `shouldExecute` in the wrong order. The force bit goes where the "should run" boolean belongs, and the boolean goes where the force int belongs. As a result, the decision whether to run or skip these groups does not follow the dirty flags. Each group should run exactly when its parameters changed or a recomposition is forced, and otherwise keep what it emitted last time.

Each of the three branches builds two values from its dirty mask. `shouldRunN` compares a masked value against a constant: 129 vs 128, 131 vs 130, and 147 vs 146. `forceN` is the low bit of the mask. The branch then calls `shouldExecute(forceN, shouldRunN)`. From the names, `shouldExecute` probably takes the boolean "something changed" first and the int force flag second. Passing them swapped means the force bit is read as the change signal and the change result as the force flag. That either fails to compile against the real signature or, through some overload, gives the wrong skip decision. Then the loading slot, the painter/remember block, or the `animatedVisibility` call may run when nothing changed, or be skipped when it should update.

The fix is to swap the two arguments at each call site so they match the parameter order. I want to leave the dirty masks and comparison constants alone, because they decide `shouldRun` and are not the problem. Changing `shouldExecute` itself to accept the swapped order is out: other callers probably rely on the current order, and the bug sits in these three callers. The else branches, including the comment that the skipped group keeps its last emission, stay as they are.

A test should cover each slot in two cases: a dirty mask showing no change with force clear, where the body must be skipped, and a mask showing a change or with the force bit set, where the body must run. For the visibility slot, toggling `visible` should reach `animatedVisibility`.